When an app install needs the user to confirm, nothing happens: the installer's confirmation screen never appears, and the install looks stuck or failed. The confirmation prompt should be shown so the user can approve the install, and the final result should still be handled when it arrives.

Right now `PackageInstallReceiver.onReceive` treats every broadcast as a final outcome. It reads the status into an install state (starting from -200) and goes on as if the install had finished. `PackageInstaller` first sends `STATUS_PENDING_USER_ACTION` with the confirmation activity in `Intent.EXTRA_INTENT`. The receiver probably reads that as a non-success result, so the prompt is never launched and the real result never comes. I'll check at the very start of `onReceive` for that status, falling back to `STATUS_FAILURE` when the extra is absent. If it matches, I start the carried intent with `FLAG_ACTIVITY_NEW_TASK`, since the context is a receiver and not an activity, and return early. Returning early leaves the rest of the handling, and probably the receiver's lifetime, waiting for the later broadcast. A null intent still goes to the existing null path.

The test should send a pending-user-action broadcast that carries a confirm intent. It should then assert that the next started activity has that action. After that it sends `STATUS_SUCCESS` to the same single receiver, which checks that the receiver was not torn down by the pending step.